In QueryDataServiceImpl, the code that builds the list of DataAccessField objects from schema fields and field aliases uses vague local names. Parameters and variables are called collect and res, which say nothing about what they hold. This makes the alias-preference ordering and the rule that only the first field per alias gets it harder to follow and review. The request is to give these variables descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now, when fieldAlias is non-empty, the method walks the schema fields in the order returned by getFieldsOrderedByAliasPreference. It adds a DataAccessField with an alias only if no field already in the list carries that alias. Otherwise it adds the field with no alias. The helper copies fieldAlias.keySet() into a list called res and sorts the incoming list, called collect, in place by each element's index in res. Fields missing from the map get -1 and sort first, and the stable sort keeps schema order among ties. The result list in the caller is also named collect, so the same name means two different things in two methods.

I will rename purely for readability. The accumulator becomes fields. The helper's parameter becomes fields. The key-list copy becomes aliasedFields, because it holds exactly the fields that have an alias entry. I am not restructuring the logic, for example by tracking used aliases in a set instead of the stream noneMatch check. That would be a behavioural refactor, and the goal here is only clarity. The names are all local, so no callers or signatures outside these two private or internal spots are affected.

One thing to keep in mind: the helper still mutates the list it is given. The javadoc already says so, and the rename doesn't change it. Existing tests of alias assignment, such as the {x: [b, c]} with schema [a, b, c] example, should pass unchanged. No new test is needed beyond confirming that the ordering and single-alias-per-name outcome stay the same.